The cache loaders for account entries, PDF download statuses and Xidu entries call query-builder and file-helper methods with single-letter or otherwise unclear names. These do not read as the DAO query API, and they probably do not resolve against it. I want these loaders written against the real query API and file helper, keeping their current behaviour. Accounts and Xidu entries come back newest id first. PDF statuses are capped at 20 rows, and the table is cleared when its folder is missing.

Today `loadAccountCache` and `loadXidu` chain `queryBuilder().b(Properties.Id).a().c()`, and `loadPdfStatuses` chains `b(new Property[0]).a(20).b()`. It also checks the sign-file folder with `FileUtil.exists`. The names are unclear and probably do not match the query-builder API, so I read them by shape. The first call sorts by a property, `a()` or `a(20)` builds the query or sets a limit, and the last call runs it to a list. The comment "Caps the result at 20 rows" supports reading `a(20)` as the limit. Descending order by id is the natural meaning for the id-keyed caches, so I map these calls to `orderDesc(...)`, `build()`, `limit(20)` and `list()`. For the folder check I switch to the file helper's `fileExists`. I still need to confirm that `FileUtil` really exposes it with a path-string signature, and to check other callers of the old name.

One edge case: `orderDesc(new Property[0])` passes no properties, so the PDF query probably imposes no real ordering, only the limit. I keep that as it is rather than guess at a sort key. A test should pin down three things: account and Xidu loads return rows in descending id order, the PDF load returns at most 20 rows, and a missing folder clears the PDF table before the query runs.